Comment sort order is passed around as a bare integer 1 (and 2 in the sort dialog) across the pager adapter, listing fragments, activity and sort dialog. Nothing ties these numbers to their meaning, so readers can't tell score from time ordering and the spots can drift apart. Use the comment system's named orders instead.

In this pager adapter each page's bundle gets "order" set to the literal 1, next to url, opClientId, opSignature and trigger_refresh. The same 1 shows up as the default in AbstractCommentSystemListingFragment, GroupWallFragment and SortCommentDialog, and as mOrder in CommentBaseActivity. The sort dialog also compares against 2 to pick the second item. Nearby comments only say "order 1" or "the same value the hot sort menu item sends". The intent lives in people's heads, not the code. CommentSystem already names these values, with ORDER_SCORE for 1 and ORDER_TIME for 2, so I'll reference those constants and not add a local one in each class. A per-class constant would just move the duplication around.

Behaviour must stay exactly the same. That depends on ORDER_SCORE really being 1 and ORDER_TIME being 2, which I'll confirm in CommentSystem. Here that means importing CommentSystem and using ORDER_SCORE in the bundle. A test should check that the page bundle's "order" equals ORDER_SCORE. It should also check that the dialog still preselects the second item only for ORDER_TIME.